The ProLock Robolectric test routes the Office lock's service binding to the wrong service. When MainActivity starts, its binding to BLEService ends up answering the binding meant for GattService. The test should exercise the real GattService path so its results can be trusted.

Right now the test builds a GattService and registers it with Robolectric's shadow application through setComponentNameAndServiceForBindService. Only after that does it call MainScreen.start(server, me). Starting the main screen probably sets up its own service binding for BLEService. The comment I'm writing says that this binding would otherwise answer the GattService bind as well. So whatever MainScreen.start registers ends up serving the later bind from Dravilia2Activity, and the gatt binder never gets used.

The smallest fix is to reorder the setup. I call MainScreen.start first, then register the GattService binder, so the last registration is the one that answers the activity's bind. I'd rather do that than change MainScreen's helper, because other tests probably depend on its current behaviour. It also needs a comment, because the ordering dependency isn't obvious from the code. The test should then confirm that the flow still reaches the GET request for the key. That shows the activity reached its network step, with GattService now the binder it gets.